When a user types something into the amount field that is not a valid number, such as a lone "." or "1.2.3", tapping to check the amount crashes the screen. Instead of crashing, the charge and note hints should simply be hidden for unparseable input.

Right now AmountCheckClickListener calls selectImpsChannel, and if the trimmed amountEdit text is non-empty it passes the string straight to Double.parseDouble. The length check only rules out empty input. It does not rule out text that isn't a number, so parseDouble throws NumberFormatException and it goes uncaught. The range check that follows treats below 500.0 or above 200000.0 as out of range, so 500 and 200000 count as in range. That check never gets to run on bad input.

I'll wrap only the parse in a try/catch. On failure I'll hide noteText and chargeText (visibility 8, the value the code already uses) and return early. That matches the out-of-range path, which the existing comment says also hides the texts. I'm not adding input-filter validation. A local catch handles every bad string, whatever the keyboard lets through. A test should show that "." and "abc" hide both texts without throwing, and that valid amounts at the 500 and 200000 bounds still update the charges.